The "mine" screen wires its terms, feedback, about and privacy rows through binding fields called c, d, e and f. Nobody can tell which row is which without opening the layout. The rows should be referenced by meaningful names, matching the view IDs, so the screen and its tests stay readable.

Today FragMime's lazyLoad hooks four click listeners onto bind.c, bind.d, bind.e and bind.f. Going by the MimeBinding lookups, those are the views with IDs tv_terms, tv_feedback, tv_about and tv_privacy. Terms opens the term-of-use page, feedback starts ActivityFeedBack, about shows the full-screen About fragment, and privacy opens the privacy page. The single letters carry no meaning. The same problem appears in FragLook, FragLife and FragQDetail2, and in the tests that reach into those bindings.

The binding class needs fields named after the IDs, the way view binding would normally derive them: tvTerms, tvFeedback, tvAbout and tvPrivacy. This fragment then refers to those names. Each listener's behaviour stays as it is. That includes the existing quirk where terms and privacy pass a nullable context while feedback calls requireContext(). TabsTest's mine-screen test should call mine with tvTerms, tvPrivacy, tvFeedback and tvAbout, and still check that each row opens the right destination. Other fragments get the same renaming, and anything else that still uses the old letters needs a look.